When FCM hands the app a new token before any player has logged in, the push service tries to register it with the server right away. The token should be registered only while a player is logged in. Before login it should wait for the registration that login itself starts, so no request goes out without a session.

Today `onNewToken` in `PPPushService` calls `PPFCMRegister.startFCMRegister(this)` without any condition. FCM can deliver a token at install time, long before the game logs anyone in, so the registration fires with no access token. The login path in `PPImpl.login` already calls `startFCMRegister` after it sets the access token, so a pre-login token is picked up there anyway. I'll guard the call with `PPCore.getInstance().isLoggedIn()` rather than queue the token or hold it in the push layer. Nothing needs to be stored, because registering at login covers the gap. After login, a refreshed token still registers again as before. The class comment should also say that registration needs a logged-in player.

The test should push a token through `onNewToken` before `guestLogin()` and then check that exactly one `push/register` request is sent. That proves the early token sent nothing and login did the registering. The test should also confirm `isLoggedIn()` is true afterward, and that a later new token still re-registers and updates the topics.